In StackManager, the audio-mode reset calls `audioManager.setMode(0)` with a bare literal. In one place a comment explains that 0 means normal mode. In the other it is unexplained. These calls should say plainly which mode they set, so readers don't have to look up what 0 means. Call handling must behave exactly as before.

StackManager resets the audio mode in two places. One is the Galaxy S workaround guarded by `Hacks.needGalaxySAudioHack()`. The other is a branch that logs, calls `setMode(0)`, logs again and then turns the speaker off. In both, the value is the raw integer 0. Only the first carries a comment saying 0 is `AudioManager.MODE_NORMAL`. I will pass `AudioManager.MODE_NORMAL` directly. That makes the intent self-describing and lets the comment shrink to "goes back to MODE_NORMAL".

A local constant or wrapper method would duplicate what the platform already names, so I'm not adding one. The same cleanup is happening across the project: orientation checks, IME action IDs, and the conversation adapter modes all move from literals to named values. I should confirm `AudioManager` is imported in this file.

The platform constant is 0, so the compiled behavior is identical. Nothing in the surrounding logic, speaker or Bluetooth handling changes. A test could check that after the reset path runs, `audioManager.getMode()` equals `MODE_NORMAL` and the speaker is off.